Several call sites pass bare numbers where Android or RecyclerView constants exist. One example is the orientation argument to CustomDecoration in the timer dialog of PlayerInfoFragment. Readers have to work out what "1" means. The code should say what it means, with no change in behaviour.

In PlayerInfoFragment, the timer list is set up with a LinearLayoutManager, and CustomDecoration is then given the literal 1 as its orientation. The value does work, but only because 1 happens to equal the vertical orientation constant. Nothing at the call site says so, and the CustomDecoration javadoc has to explain it by noting "(1)". The section list in PlayerActivity has the same pattern. I'll replace the literal with LinearLayoutManager.VERTICAL in both places. That constant belongs to the layout manager these lists already use, so it reads naturally next to it, and its value is 1, so behaviour stays the same. I'll also drop the "(1)" from the javadoc.

I could add a dedicated constant inside CustomDecoration. That would duplicate something the framework already provides, so I won't. The other edits in this cleanup follow the same idea. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 64 passed to resolveActivity becomes GET_RESOLVED_FILTER. Neither needs a behavioural test. A quick check is enough: the timer dialog's dividers should still be drawn between rows, with the same left padding.